The Baidu store-list map screen can crash or leak resources. Tapping the left or right arrows before any stores have loaded divides by an empty list's size and throws. When the activity is destroyed, the geo-search object and the map view are never released. The location listener is nulled out but stays registered with the location client. Parsing a server response that lacks the expected "{" or closing body tag throws instead of being ignored. The screen should survive these cases quietly and clean up after itself, so users stop seeing force-closes and memory does not build up.

The left and right click handlers on rlLeft and rlRight step prevPos, move mViewPager, and then compute prevPos % deliList.size() to choose the store to pin. If the list is still empty, because data has not arrived or the request failed, the modulo divides by zero and the app crashes. mViewPager may also not exist yet. I want both handlers to return early when mViewPager is null or deliList is empty. Hiding the arrows until data loads is another option, but it touches layout state in several places. An early return is local and covers every way of reaching the click.

In teardown the code only stops mLocClient. The Baidu SDK expects the search object and the MapView to be released explicitly, so I call mSearch.destroy() and mMapView.onDestroy(), each behind a null check, because setup may have failed partway. I still need to check that no other lifecycle method already calls mMapView.onDestroy(), to avoid doing it twice.

In the location callback, after the first fix, the code sets myListener to null so the next setCurrentLoc builds a fresh listener. But the old listener stays registered with mLocClient, so listeners pile up and old ones keep firing. Calling mLocClient.unRegisterLocationListener(this) before clearing the field fixes this. That sits inside the existing try/catch, which fits the current style.

The response parser does substring(html.indexOf("{")) and then cuts at indexOf("</bod"). A missing marker gives -1 and throws StringIndexOutOfBoundsException. I check each index and return early if it is negative. The caller then probably receives no message. I should confirm it tolerates that rather than waiting on a spinner, though I won't add an error path here.

Tests should cover: arrow clicks with an empty deliList do nothing; destroy with mSearch or mMapView null does not throw; responses missing "{" or "</bod" do not crash; well-formed responses still come through with "amp;" stripped.